The main-flag string handed to the combination step is built from the first three loop positions, not the first three zones that have input. When an earlier zone is empty, the flags fall out of line with the zones v_comb filters. The flags should follow the zones that have input.

Right now the block that builds mainStr depends on the loop index: it records a flag only while z<=2, and it puts a comma in front once z>=1. The flags are meant to line up with the zones v_comb filters, and those are probably only the zones with input. So if a zone without input comes first, that zone's index still uses up one of the three slots. The wrong zones get their main flag recorded. If the empty zone never reaches this block, the string could also start with a stray comma.

I will make the decision depend on mainStr itself. Each flag is one character, so a full "1,0,1" is 5 characters long. That means length<5 lets exactly three flags in, and length>0 decides whether a comma goes first. I could add a separate counter instead, but that is one more variable that has to stay in step with the string. Tests should cover three cases. First, an empty leading zone followed by main, not main, main, which should give "1,0,1". Second, fewer than three zones with input, which should give a shorter string with no stray commas. Third, more than three zones, where the string should stop at three flags.